The progress actions cannot switch the check-in flow to a different step when they close it. The state they hand back only replaces the whole check-in UI state. They need a way to request a new flow state that the progress screen then applies.

Today CheckInUIState carries `state`, the current step, and `checkOnlyWeight`, among other fields. ProgressTrackerViewModel.updateCheckInUIState just stores whatever it is given. So a progress action that wants to move the flow to another CheckInState has to build the whole copy itself. I'd rather it pass a request. I'll add a nullable `showCheckInFlow: CheckInState?` field, defaulting to null, so existing constructors and the secondary constructor keep working. When `updateCheckInUIState` receives a state with the request set, it copies that value into `state` and clears the request. That way the request never lingers and cannot be re-applied on a later update. Null requests and a null state still pass through unchanged.

In the same pass, the view model gains the zalreTec, phase-completed and delete hooks the actions call. A test should set the request, call `updateCheckInUIState`, and then check that `state` equals the request and `showCheckInFlow` is null.